The logger settings class in com.nearme.log stores the core config, formatter, upload config, upload prefix, app key and base name, but nothing in this build ever reads them. They are dead state that misleads readers. The setters should keep working for callers while the class stops holding values it never uses.

Right now c_2 has fields for uploadPrefix, appKey, baseName, core, formatter and upload. The setters a(a), a(b_2), d(String), a(com.nearme.log.g.a), e(String) and a(String) assign them. No getter or other method hands them back out, so they only serve an upload side that this build lacks. I could delete the setters as well. But callers probably still configure the logger through them, so removing them would break those call sites. That means I keep every setter signature and make each body empty. Then I drop the six fields, leaving directory and prefix beside the level, size and count values. The header comment should say plainly that these values are taken but not kept.

The fields that are used, directory and prefix, still go through c(String) and the existing getter d(). Those must behave the same. A test should pin this down: after calling the now-empty setters, the stored directory and prefix and the defaults for level, maxSize and count still read back unchanged. Callers of the no-op setters should still compile and run without errors.